In the bomb list fragment, the items observer calls the whole emitted list `gun`. The click callback inside it also has a parameter named `gun`, for the tapped bomb. The two names clash, which confuses readers and triggers a name-shadowing warning. Give them distinct, accurate names without changing behaviour.

Today `setupListeners` observes `viewModel.items`, and the nullable list arrives as `gun`. It is unwrapped with `let` into `g`, and `g` becomes the data for a new `BombAdapter`. That adapter's callback takes `{ gun, position -> ... }`, so inside the callback the inner `gun` (a single bomb) hides the outer `gun` (the list). Kotlin flags this as shadowing, and someone reading the premium check can't easily tell which `gun` is meant.

I'll rename the outer names, not the inner one. The callback's `gun` really is the selected bomb model, and the body below probably refers to it, so keeping it leaves that logic untouched. The list becomes `list` and the unwrapped value becomes `items`. This matches the adapter's own constructor parameter `items`, though not the sibling electric-gun fragment, which uses `dataList` and `itemList`. Behaviour must not change: each emission still builds a fresh adapter, and a null list still sets the adapter to null. The only check needed is that the code compiles without the shadowing warning and that tapping an item still delivers the same model and position to the callback.